Several tests in WorldKeptAndDrawnTest carry short comments such as "A2-A4, D1, D2", "A9" and "F4". These codes mean nothing to someone reading the test file, and they drift out of date as the tests change. The tests should read on their own, with the method names carrying the intent and no unexplained codes above them.

Right now the test class puts comments like "// A2-A4, D1, D2", "// A9" and "// F4" above some @Test methods, for example aMapBuiltIsPlayedAfterTheGameIsStartedAgain, aMysteryBoxPlacementRegistersOnlyWhereItStands, aPlayerNotJoinedPlacingAMysteryBoxInAGameIsRefused, theQuickUseHandAnimationIsDrawn and anotherPlayersShieldOnTheBackAndWindupAreDrawn. They look like references to some outside list, but the codes are opaque. The method names already say what each test checks, so the comments add nothing a reader can use and may point at things that no longer match. I am deleting them and leaving the test bodies and assertions exactly as they are.

I thought about swapping the codes for longer explanatory comments. The names are already full sentences, though, so that would just repeat them. Since these codes probably appear in other test files too, I will search the rest of the suite and remove them there as well, so the style stays consistent. Nothing about behaviour changes and no new test is needed. The existing tests should keep passing untouched, which shows the cleanup only affected comments.